When the request for a day's game results fails, the My Games screen stays empty, and the user never sees their scheduled games. They should still see the day's games, only without results, and no error dialog should appear.

Right now loadGameResults asks for a single day's results, using the same date as both the start and the end of the range. Only the success listener calls showGames, after Gson parses the response into a Result array. The error listener in onErrorResponse just logs through VolleyLog.d. Because the game list is only requested from showGames, a network or server failure means the list is never requested, and the screen stays empty. The existing comment lumps that case in with unparsable responses.

The smallest fix keeps the current flow and has the error listener call showGames with an empty Result array, so the games load without results. I'm passing an empty array rather than null, so that showGames probably doesn't need a null check, though that is still worth a look. The parse-failure path in the catch block stays as it is, so I'm narrowing the comment there to unparsable responses only and updating the Javadoc to match. A test should pin down that a Volley error still leads to the games being shown with no results and no dialog.